Choosing a package manager for npm tasks depends partly on the `packageManager` field in package.json. Today the check tests whether a pattern matches the entire file, using a pattern padded with "anything before and after". That is roundabout for what is only a search for a fragment. It should find the yarn or pnpm declaration anywhere in the file, giving the same results as now.

`guessPackageManager` first looks for lock files (the pnpm-lock.yaml check is visible). Only then does it read package.json as UTF-8 and test `yarnRegex`, then `pnpmRegex`. It falls back to "npm", and the `catch (e: Throwable)` silently swallows any failure. Each regex is the escaped literal `"packageManager": "yarn` or `"packageManager": "pnpm`, wrapped in `(?s).*…​.*` so that `matches` can succeed against the whole text. The padding only exists because a full match is being used to express "contains". It makes the pattern harder to read and has the engine run over the whole file for nothing. A problem in that step would probably also be hidden by the broad catch.

I'll switch both calls to `containsMatchIn` and have the lazy initializers, now the unclearly named `NpmTaskYarnRegexClosure2` and `NpmTaskPnpmRegexClosure2`, build just the escaped literal. I still need to check that those initializers do exactly that, because keeping the old `.*` padding would still work but would defeat the point. The spacing the pattern expects and the yarn-before-pnpm order should stay as they are. Tests should cover a multi-line package.json with the field in the middle (yarn@… gives yarn, pnpm@… gives pnpm), a file without the field, and a missing package.json (both give npm). They should also confirm that lock files still take precedence.